Analytics events across the app are sent through a call whose name, `com.tormerio.app.a.e.a`, says nothing about what it does, and every site spells out the full package path. Event logging should read clearly at each call site and be easy to find, without changing any event name or when events fire.

In `AdvancedProtectionActivity`, `onStart` calls `adapter.notifyDataSetChanged()` and then reports "Page_LockSetting_Viewed" through `com.tormerio.app.a.e.a`. That call is fully qualified and its name is unclear, so a reader cannot tell it is analytics without opening it. The same pattern repeats in many listeners and runnables: the upgrade, rate and sure buttons, the intro photo and video steps, the feedback and share actions, and others. I want one readable entry point, `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally. I still need to confirm that it exists and forwards to the same backend. Renaming only this one site would leave the codebase inconsistent, so every caller moves together.

Behaviour must not change. The event strings stay exactly as they are, and each call keeps its position. In this activity the event still fires after the redraw on every start, not only the first one. In other places it fires after `exitActivity`, after `overridePendingTransition`, or only when the intruder switch turns on. A test should capture the logged events and check that each fires once with the identical string, including once per `onStart` here.